TextActivity7Binding refers to its layout and its TextView through raw integer resource IDs. These numbers go stale whenever resources are regenerated, so inflate or bind can load the wrong layout or fail to find tvText. The binding should keep resolving to the text_activity7 layout and its tv_text view after every resource rebuild.

Right now inflate passes the literal 2131558905 to the inflater, and bind searches rootView for the literal 2131364900. Those values only match the app's resources by accident of one build. The sibling bindings, such as ActivityBravoBinding, ActivityEchoBinding and TextActivity2Binding, each hardcode a different number for what is plainly the same tv_text view. At most one of them can equal the real id, so most of these literals are probably already wrong. Any mismatch makes bind throw, or inflate a different layout.

I'll import com.ralteza.watermelonfreemusic.R and use R.layout.text_activity7 and R.id.tv_text, the same as in the other bindings. Moving away from literals is the point, so keeping numbers in a local table is not an option. The attachToParent handling and the missingId error path stay as they are.

I still need to check that the text_activity7 layout exists and contains a tv_text view, and that the R package is the app namespace. A test should inflate the layout and assert that tvText is non-null. It should also check that bind on a view without tv_text still throws.